The F&B price list form has no way to say which F&B area a price list belongs to. When someone creates or edits a price list, the form shows only its own fields. It offers no area and saves none, so a price list cannot be tied to the location where it is sold. The form should offer the F&B areas available to the current user. A new price list should start out with the area the user is currently working in. An existing list should show its stored area. On save, the list should be stored for the area chosen.

Right now the form presenter sets the caption, calls view.init with the price list and an empty data-source map, and marks "name" as required. On confirm it passes the entity straight to checkAndInsertOrUpdateFbPriceList. Nothing fills or reads an area, so the view has no choices for a location field and the saved list carries no location.

The entity already exposes an idFbLocation value, keyed by FbPriceList.ID_FB_LOCATION, for binding to a single-select field. It also has a collection of FbLocations that the EJB persists, and getFbLocationsForFbPriceList reads that collection back. So I keep the form to one area, through the idFbLocation binding, and convert it to the collection only at save time. A multi-select is possible, but a single-area form matches how the user thinks of it. I fill the data source from getFbLocationsByProxyFilter with the marina proxy, so users see only the areas they are allowed to use.

Before view.init, I set the area. For an insert, I use the proxy's current getFbLocationId. For an edit, I load the stored locations and take the first one, or null if there are none. If a list has several areas, the form shows only the first. On confirm, a null id clears the locations; otherwise I look the area up with findEntity and save it as a singleton list. So saving an edited list through this form keeps just the chosen area. That is intended, though multi-area lists created elsewhere still need a look. I am not making the area required: a null stays allowed.

The view has to bind a field to ID_FB_LOCATION, which probably needs a change there too. A test should create a price list with the proxy's location set and check two things: the area data source offered to init contains that area, and the new list starts with it. After setting a name and start date and confirming, the view should close, and getFbLocationsForFbPriceList should return the chosen area.